The pull-to-refresh widgets (OnLoadMoreListener, PullToRefreshBase, PullToRefreshListView) live inside the app's own uiwidget package. They should come from the shared commons widget package instead, so that every list screen uses one copy and other modules can reuse them.

This class, a news-list screen that also uses NewsEmpty and EventBus, imports OnLoadMoreListener, PullToRefreshBase and PullToRefreshListView from com.mia.miababy.uiwidget.ptr. The same three imports appear in many screens: coupons, free-buy history, outlets, red bags, refund lists, collocations, ratings and returns. The widgets are moving to com.mia.commons.widget.ptr, so each of these files needs its import lines pointed there. I could leave shims in the old package that extend the new classes. That keeps two names for one widget, so I would rather repoint the imports directly, here and in the other callers.

The class names and the way they are used stay the same, so nothing beyond the imports should change in this file. Layout XML that names the old fully qualified PullToRefreshListView probably needs the same update. Without it, inflation would fail at runtime, not at compile time, so those layouts still need a look. The build must also depend on the commons module. A compile of every caller, plus opening each list screen and trying pull-to-refresh and load-more, should confirm the move.